The activity code that glues the SDK to Unity uses names that say nothing about what they hold. A single-letter `m` holds the intent extra. `b` holds the session ID in every login callback. `_debug` is the JSON argument to the ping methods, and `key_name` holds the URL and permission arrays. Anyone reading or changing the intent or login handling has to trace every one of these back to its source. I want these locals and parameters to carry meaningful names. The point is readability only: nothing the app does should change, including the JSON keys, the log text and the messages sent to Unity.

Today the activity reads the "frontend_params" extra in three places. Two of them are the startup path and onNewIntent, which wrap getStringExtra in a try/catch and log the stack trace. The third is onResume, which catches silently and then blanks the extra with an empty string. All three put the result in a local named `m`. If it is non-null and non-empty, it goes into `localIntentMsg` and gets logged. The login, Facebook login and Google login success callbacks each store the session ID in `b` and then build a JSON message with opCode 1, sessionID, loginToken and platformID. getPingRes and getPingRes2 take a string parameter called `_debug`, parse it as JSON and pull a `key_name` array out of "urls". The two permission methods do the same thing with "permissions".

There is no functional bug here. The names simply mislead. `_debug` suggests a debug flag, but it is the request payload. `key_name` suggests a single key, but it is an array of URLs or permission strings. `m` and `b` force the reader to look back at the assignment every time. The comments already work around this: one has to explain "a failure leaves m null", and another speaks of "If _debug is not valid JSON". That is a sign the names carry no meaning on their own.

The plan is a pure rename, with each name matched to what the variable holds. The intent extra becomes `frontendParams`, after the extra key it comes from. The session ID becomes `sid`, which matches getSID() and the "sessionID" log. The ping parameter becomes `params`, the name the permission methods already use for their JSON argument, so the two families read alike. The array becomes `urls` in the ping methods and `permissionNames` in the permission methods. The three intent-reading blocks are copies of each other, and so are the login callbacks. I am tempted to pull each group into a shared helper. I am deliberately not doing that now. onResume differs in two ways: it swallows the exception without printing it, and it blanks the extra after reading. A helper would have to either hide those differences or take flags for them. That is a behavioural refactor and deserves its own review. A rename can be checked by eye.

The edge cases are all about not changing anything by accident. The string literals must stay exactly as they are: the extra key "frontend_params", the JSON keys "urls", "permissions", "opCode", "sessionID", "loginToken" and "platformID", and the log tags and texts. Unity and the frontend may depend on them. The onNewIntent path currently logs "onNewIntent has message" even from the startup block, and that text stays as it is. The inner loop variable `param` keeps its name. The new ping parameter `params` does not collide with any other local in those methods, but I should confirm that in the bodies beyond the parsing block. The renamed parameters stay `final`, because they are probably captured by the anonymous callbacks further down.

The comments that mention the old names need updating in the same pass, so they don't point at variables that no longer exist. The same tidy-up is worth doing in the related classes touched alongside. PingUtils has `pingResult2` and `paramObjects2`, BigDataTrack has `postData`, `dataStr` and `message1`, and XinydNetwork's `mockUrl` is really the base URL. Changing the parameter names of getPingRes and getPingRes2 does not affect callers, because Java call sites pass arguments by position. The Unity side probably calls these methods by method name through reflection, and those names stay as they are.

No new behaviour needs testing. What a check should pin down is that nothing observable moved. The Unity message JSON after each login path should keep the same keys and values. A new intent with "frontend_params" should still populate localIntentMsg, and onResume should still clear the extra. The ping and permission methods should still skip empty strings and still run with an empty list when the JSON is malformed. A clean compile plus a diff of the emitted log and message strings would cover it.